Two small bugs in the Utils helpers need fixing. When the list adapter has no items, the computed ListView height goes negative. The toast helper also ignores its duration argument, so callers that ask for a longer message always get a short toast. Both should behave as callers expect.

The ListView height helper sums the row heights into totalHeight. It then adds getDividerHeight() multiplied by getCount() minus one. With an empty adapter that multiplier is -1, so the height shrinks by one divider and can end up negative when totalHeight is zero. Clamping the divider count to at least zero keeps the existing result for one or more rows: 3 rows of 100px with a 2px divider still give 304. An empty list then gets a height of 0. I prefer a Math.max to an early return because it keeps the assignment to params.height and the setLayoutParams call on one path. A test should check an empty adapter, a single row (no divider) and several rows.

showMyToast takes a duration but always passes Toast.LENGTH_SHORT. Toast accepts only LENGTH_SHORT or LENGTH_LONG, not arbitrary milliseconds, and callers pass 5000. So I map durations above 2000 ms to LENGTH_LONG and anything else to LENGTH_SHORT.